The cache-key supplier lambda holds its fallback as a RequestGenerator, but that fallback role now belongs to InnerTubeRequestInfo. The lambda needs to accept and keep an InnerTubeRequestInfo so callers can build it from request info and the typing stays consistent.

Today the lambda stores a RequestGenerator in fallbackSupplier and an InnerTubeRequestSettings in keySource. Per its doc comment, it returns the settings' cache key unless that key is the sentinel "NO_CACHE_KEY_VALUE", and in that case it falls back to the other object. The fallback is typed and imported as RequestGenerator, but the object that should supply the fallback key is InnerTubeRequestInfo. So the field type, the constructor parameter and the import all need to switch to InnerTubeRequestInfo. I keep the lambda's own class name and the keySource field unchanged, which keeps the change small.

The get() body, which I still need to read, probably calls a method on fallbackSupplier. InnerTubeRequestInfo has to offer that same method, or the call has to change with it. Every site that builds this lambda must now pass an InnerTubeRequestInfo, and those sites need checking across the project. A test should show that a real cache key comes back as-is and that the sentinel leads to the fallback's value.